The click-binding classes for our setup screens keep their listener views in fields named after hex resource ids, such as view7f0901c9 and view7f090246 in the setup profile binding. From those names nobody can tell which field holds the back control and which holds the next control. The names break easily when resource ids move, and they make unbind() hard to check. The fields should be named for the action they serve, with no change in behaviour.

In SetupProfileActivity_ViewBinding, the constructor looks up leftTextView, which is wired to back, and rightTextView, which is wired to next. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind() clears the target's fields, then uses the stored references to set each listener to null and drop the reference. Those references are needed because the target's own fields are nulled first. The stored fields are named view7f0901c9 and view7f090246, so the only way to match them to back and next is to trace the assignments. I'm renaming them to backClickView and nextClickView, after the method each listener calls. I'm not naming them after the widget, because the target already has leftTextView and rightTextView, and a second field with the same name would confuse readers.

This is a rename and nothing more. The order of lookups, casts, listener setup and unbind steps stays the same. Every declaration, assignment and use in unbind() has to change together, or the class won't compile. The same hex-style fields appear in the other binding classes: SelectUserSlotActivity, GoalWeightActivity, SetupProfileStep1Fragment and FirstReadingActivity. Those get the same treatment, including any comment that mentions an old name. A test only needs to confirm that clicks still reach back and next, and that after unbind() both views have no click listener.